This file imports `Unit` and `Function1` from the `unnamed` package, not the Kotlin standard library. Callbacks such as DramaHistoryCallback, handed to Kotlin code, need the real Kotlin function types to compile and interoperate. The file should use the genuine Kotlin types.

The file currently imports `unnamed.Unit` and `unnamed.Function1` next to other `unnamed` helpers. Those names copy Kotlin's `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Any lambda or callback typed against them will not match what Kotlin APIs expect, so passing them across is a type mismatch. The other files in the same package are moving to the Kotlin types. DramaHistoryCallback now implements `kotlin.jvm.functions.Function1`, so this file has to follow or its references will disagree.

The fix is to repoint the two imports. I am not adding adapters or keeping parallel `unnamed` copies, because the stdlib types already exist and the rest of the code is converging on them. Beyond the imports, I still need to check that usages here compile. For example, lambdas that return `Unit.INSTANCE`, and `invoke` signatures, should line up with the Kotlin interface. A build, plus a check that the history callback still reaches the web handler, should pin this down.